In Scene3D, the check for "is an animation playing, and which table entry is it" is written out twice, once in duration() and once in the frame calculation. Both places should share one definition so they can't drift apart, and behaviour must stay the same.

Right now duration() tests that animations is non-null and that animation is in the range from 0 up to animations.length. Only then does it index the table and compute (a[2] - a[1]) * 100 / a[0], and otherwise it returns 0. Further down, the frame calculation repeats the same three-part guard before it reads the speed and range from the same entry. If someone changes one guard, for example to handle a negative index differently, the other one silently goes out of step. I'll fold the guard into a small private method that returns the current table entry or null. Both callers then just test for null.

Returning the float[] rather than a boolean keeps each caller to a single lookup. The edge cases stay as they are: a null table, an index below 0, and an index equal to or past the length all mean "nothing playing". So duration() still gives 0, and the frame code still skips to frame 0. A test should check that duration() is 0 with no animation set or with an out-of-range index.